After a camera open attempt ends, whether it fails, succeeds or is reported some other way, the controller still thinks a request for that camera is pending. That stale state can block or confuse later open requests. Once any outcome arrives, the controller should no longer consider the request in progress.

CameraController implements CameraAgent.CameraOpenCallback and forwards each of the three callbacks, a(error, error_msg), b(cameraId) and c(cameraId, message), to its own callback if one is set. It keeps a requestingCameraId field that probably marks which camera an open is in flight for. None of the callbacks clear it, so after a result comes back the field still holds the old id. Any logic that checks it to reject or dedupe requests would then treat a finished request as ongoing. The exact meaning of a, b and c is unclear from their names, but each one is a terminal outcome of the open.

I reset requestingCameraId to -1 at the top of all three methods, before forwarding. Doing it first means that if the outer callback immediately requests another camera, it sees a clean state and is not overwritten afterward. I still need to check where requestingCameraId is set and read, and confirm that -1 is the "none" value used there. A test should finish an open through each of the three callbacks and check that a new open request is then accepted, including one started from inside the callback.